When the mixed-pay response is malformed JSON, is missing a key, or has a qrCode with no colon, the payment callback is never told. The app just waits. Every such failure should reach the caller's onError so the app can recover.

Today the response handler in MixedPayCallback catches only JSONException. When that happens it prints the stack trace and returns, so a body that is not JSON, or one missing an expected field, leaves out.callback never notified. The "02040001" branch is worse. It takes split(":")[1] on qrCode, so a value without a colon throws ArrayIndexOutOfBoundsException. That exception isn't caught at all and escapes the callback.

I'll widen the catch to JSONException and ArrayIndexOutOfBoundsException, keep the stack trace, and call out.callback.onError with the exception message. The qrCode comment needs updating to match. Catching only these two types keeps unrelated bugs visible instead of masking them as payment errors.

A test should feed "not json" as the mixed-pay reply after a successful gateway token. It should assert exactly one event and that it starts with "onError:". A colon-less qrCode case is also worth pinning.